The code carries casts that do nothing. One example is casting the result of findViewById to View when the line views are looked up in FindVendingMachine. These casts make the code noisy and trigger lint or IDE warnings. They should be cleaned up across the project so that behaviour stays exactly the same.

In FindVendingMachine, two loops build list items for vending machines. Each one looks up tv_title, tv_desc and view_line from vmListItem, and the view_line lookup is cast to View. findViewById already returns View, so that cast only adds noise and an inspection warning. The TextView casts are a different case. They narrow the type, so I keep them, because dropping them is probably not possible without changing the method's generic form or the target level. That decision is out of scope here.

The same pattern shows up in other places. CreateOrderActivity casts line1 and line2 to View, and it casts a list element to the type the list already holds. TodaysSpecialAdapter casts holders to the type they already have. I'm removing only identity casts, so the compiled behaviour should not change. No new test is needed. A build that compiles cleanly, with the redundant-cast inspection reporting nothing, is the check.